The checkout's remote source can price an order, but its e-mail check cannot be exercised. The test currently builds the source by hand with a throwaway action API whose calls just fail, because the real client for the backend's action endpoints is not available. A malformed address should come back from the backend check as invalid, and the source should come from the app's dependency setup the same way it does in the running app. That way the pricing and the e-mail check are both tested against the backend replacement, and not through a stub.

Today RemoteDataSourceTest builds its RemoteDataSource by hand. It casts the PageLayer from Koin to OrdersApiClient and passes an anonymous ActionApi whose validateEmail and validateUserInfo both call error("not called"). The comment there says why: ActionClient is still pending. The pricing tests pass because postRequest only uses the orders side, but nothing covers the e-mail path. The source is also not wired the way the app would wire it.

Now that ActionClient exists, I want Koin to provide it as a single bound to ActionApi, and to provide RemoteDataSource as a single built from get(), get(). The test can then just ask GlobalContext for RemoteDataSource, and the imports of ActionApi, OrdersApiClient and PageLayer go away. I prefer this to keeping the manual construction with a real ActionClient, because it checks the real module graph. The alternative would still lean on the PageLayer cast. ActionClient now returns HttpResponse, and its result types use exception, errorBody and data. UserInfoEmailSuggestionDto needs a hand-written serializer because the compiler plugin isn't run. It also has to decode a missing suggestion as null, while still requiring isValid. The request plumbing (RequestBuilder, with GET only when there is neither a body nor type info and POST otherwise, plus ClientConfigurator) has to exist for ActionClient to build its calls.

The new test sends an e-mail without an @, "ana.example.com", through requestUploadToken as a UserInfoEmailDomainModel. It expects a SuccessResult whose data is a UserInfoEmailSuggestionDomainModel with isValid false. This pins down three things: a well-formed refusal is a success carrying false, not an ApiError, the DTO maps to the domain model, and the mapping goes through the Koin-provided source. The existing coupon tests should keep passing unchanged against the injected source.